The generated activity subclasses name their view-change notifier fields and saved-notifier locals inconsistently. In ServiceRecordsActivity_ the notifier is called contextHolder, and its saved predecessor contextHolderWas, which hides what the object does. A reader tracing view injection cannot easily tell that this field fires onViewChanged. I want names that state the role, shared across the sibling activities, with no change in behavior.

In ServiceRecordsActivity_, the per-instance OnViewChangedNotifier is held in contextHolder. In onCreate, replaceNotifier swaps it in around initInjections and super.onCreate. The returned previous notifier is kept in contextHolderWas and restored afterwards. Then setContentView(R.layout.activity_services) runs. Each of the three setContentView overloads calls contextHolder.notifyViewChanged(this). The name "contextHolder" suggests something that holds a Context. The object's real job is to notify view-changed listeners. The sibling activities use further unrelated names for the same thing, including rManInjector, localInjector and viewInjector. So I'm standardising: the field becomes viewNotifier, and the saved local becomes previousNotifier, which matches the existing comment about restoring "the previous one".

This is a rename only. I'm not restructuring the swap-and-restore pattern, and I'm not turning the notifier into a shared helper. The ordering matters: the notifier is swapped in, initInjections runs, then super.onCreate, then the restore, and setContentView comes after all of that. That ordering must stay exactly as it is. The field is private and final, so nothing outside the class refers to it. I still need to update all three setContentView overloads, or the class won't compile. The related files get the same treatment, including renaming helper methods like restoreState and setupPage to names that describe what they do. No test should change meaning. Existing behavior checks, such as views being bound and the first request starting after setContentView, should pass unchanged. A compile of all the touched activities is the main check.